The main screen's deep-link handler uses unclear Branch type and method names (d_2.e_2, f_2, a()) that do not match the Branch SDK's documented API. It should use the SDK's public listener and error types so the app builds against the real library and stays readable.

MainBranchCallback implements io.branch.referral.d_2.e_2 and overrides a(JSONObject, f_2). When error is null, it reads the referring params and may start WallpaperActivity for the linked wallpaper. Otherwise it logs error.a(). None of these names say what they are. They probably only resolve against a specially shaped copy of the library, not the published Branch SDK. The fix is to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError). The error log then uses getMessage(). I could keep the opaque names and wrap them in an adapter, but that only adds indirection. The body's logic, the null-error branch and the JSONException catch stay the same.

This file cannot change alone. LoadingBranchCallback needs the same rename, and RandomWallpaperBranchLinkCallback needs to become BranchLinkCreateListener.onLinkCreate. The call sites in MainActivity and LoadingActivity must move to Branch.getInstance().initSession. The Firebase Remote Config and Fabric calls next to them need the same treatment. The share builder probably needs it too, but that still needs a look. A test should check two things. A successful session with referring params opens the linked wallpaper. An error path logs the message and does not crash.